The deposit review screen no longer fits the rest of the app. It still uses the deprecated Anko helpers to move error handling onto the main thread. It still implements the older service-error callback, which took a non-null string. And its dialog buttons call a deposit-host method that the host no longer offers in that form. The screen should build against the current error-listener and host contracts and handle a missing message. An error arriving from any thread should still show its dialog on the main thread, and only while the fragment is alive. Acknowledging or retrying should send the user to logout, matching the settings, MFA and check screens.

Today `ReviewDepositFragment` wraps both its validation-error handler and `showServiceError` in `doAsync { uiThread { ... } }`. That hops off the calling thread and then posts the dialog and button work back to the UI thread, probably only while the fragment is still attached. The view ids come from `views.ViewIds`, and both dialog callbacks, `onAcknowledgeClicked` and `onRetryClicked`, dismiss and then call `closeDeposit()` on the `DepositHost`. The other fragments are moving off Anko to the app's own `AsyncKt` helpers and onto a single `showError(String?)` on `ErrorListener`. The host side now exposes `onLogoutRequested()`, so this file has to follow or it will not compile.

I am replacing each `doAsync`/`uiThread` pair with `AsyncKt.submitTask(this, null)` and an inner `AsyncKt.runIfAlive(holder)`. That keeps the two-step shape and the check that the fragment is still alive. I am labelling the inner lambda `uiThread@` rather than adopting the plain `it` form used in `MfaCollectFragment`. The bodies here probably contain `return@uiThread` early exits, as in `SettingsFragment`, and the label lets them stay as they are. View ids switch to the generated `R.id` aliased as `ViewIds`, so existing references like `ViewIds.deleteButton` and `ViewIds.closeButton` keep working. `showServiceError(message: String)` becomes `override fun showError(message: String?)`. Any use of `message` inside the body still needs a look to make sure it accepts null.

Both button handlers change from `closeDeposit()` to `onLogoutRequested()`. They still cast the activity directly to `DepositHost`, so the guard about the activity not being a host still matters on the Auth-5201 path. A test should check three things: an error reported from a background thread shows its dialog on the main thread, nothing runs after the fragment is gone, and a null message does not crash. It should also confirm that the buttons are restored and that tapping OK asks the host to log out.